BillPaymentBinding's setUser does not store the view model where the profile binding keeps its user variable, so anything reading that variable from the base binding does not see what was set. The setter and the rebind should both use that variable, so the bill payment image comes from the current view model.

Right now setUser writes the incoming BillingConfirmViewModel into this.viewModel, sets bit 4 of dirtyFlags, notifies and requests a rebind. executeBindings then reads this.viewModel back as its local viewModel, and uses it to work out imageUrl whenever the flags hit the 13 mask. The layout variable is set through setUser, so the base ProfileBinding2 probably declares the backing field as user. Code that reads binding.user would then get nothing, even though the binding itself works off a separate field. I could rename the base field instead, but other subclasses and callers probably rely on user as it is. So the fix belongs in this class.

The write in setUser and the read in executeBindings must move to this.user together. If only one moves, the image is computed from a field that is never set. The dirty-bit handling stays as it is: bit 4 from setUser, and the 13 mask covering a LiveData change, a new view model or a full rebind. I still need to check that ProfileBinding2 really declares user with the BillingConfirmViewModel type, and whether any code reads this.viewModel on this binding. A test should call setUser and then check that the base user field holds the same instance. It should also run executeBindings and check that the image URL comes from that view model, and that a null view model leaves imageUrl null.